HttpUtil has several methods that put the decoded response string into a local variable only to return it on the next line. A static analysis tool flags this as a redundant local variable. The same pattern appears in StringUtil. The cleanup should leave behaviour unchanged so the warnings stop cluttering reviews.

In three places in HttpUtil, the code reads the input stream into a ByteArrayOutputStream-style buffer `sb` and closes `is`. It then assigns `sb.toString("UTF-8")` to a local named `result` and returns that local straight away. The local has no other use, so it only adds noise and triggers the "redundant local variable" inspection. I'll return the expression directly at each of the three sites. That keeps the UTF-8 charset, the prior `is.close()`, and the surrounding `UnsupportedEncodingException` catch exactly as they are. The conversion still happens inside the try, so an encoding failure still reaches the same handler.

I'll apply the same inline-return cleanup in StringUtil: `removeEmptyCharString` and `getTextViewLength`. That keeps the pattern consistent across the utilities. I'm not extracting a shared read-stream helper here, because that would be a larger refactor than the warning calls for. Existing tests for these request methods should still pass unchanged, which confirms the returned strings are identical.